The settings tab shows whoever was logged in when its view was first built. If I log in from another screen and come back, it still shows the "please log in" hint and no avatar. If I log out and come back, my name and photo stay until the view is rebuilt. The tab should always show the current login state when it comes back into view: name and avatar when signed in, and the hint with no name or avatar when signed out. Anything less makes people think the login or logout failed.

Right now SettingFragment reads the stored "userName" from PreferenceUtils once, in onCreateView. If the name is non-empty, it sets userNameView, hides loginHintView and loads "photoUrl" into avatarView. If the name is empty, it does nothing and relies on the layout's default logged-out look. onResume, by contrast, already re-requests the coin total and coin history every time, and its comment says so, so those stay current after returning from other screens.

The stale state comes from that split. When the user goes to another screen and comes back, the fragment probably resumes without its view being recreated, so onCreateView does not run again and the name block never re-reads the preferences. There is a second gap: there is no branch that ever returns the views to the logged-out look. Even if the block did run again, a logout would leave the old name, hidden hint and avatar in place.

I'll move the block into onResume, next to the coin requests, so every return to the tab re-reads the preferences. I'll also add an else branch that clears the name text, shows the hint again and clears the avatar. I pass the null as a String so the call resolves to the string overload of setImageURI. I considered observing the login through UserViewModel or reacting to a result from the login screen. But the name and photo URL are kept in preferences, and login and logout may happen from more than one place, so re-reading on resume is the simplest way to catch every path. It also matches how the coins are already handled. The views are assigned in onCreateView, which runs before onResume, so they are ready when the block runs. On a first launch with nobody logged in, the else branch just sets the same look the layout already had, so the visible start state should not change.

The same pass also follows the package and name reorganization. The imports change to app.net for AppConfig, HttpClient and PreferenceUtils, and to app.fragment.ShareImageTask. The share click now calls hasStoragePermission, shareImage and requestStoragePermission. I still need to check that BaseFragment provides those three methods with the same meaning as the old ones. I also need to check that ShareImageTask takes the fragment, URL and text in that order. BaseActivity builds it that way, which is encouraging. The share flow itself should behave as before: a cached file is shared directly, a missing one is downloaded on a worker thread, and without permission only the request is made.

A test should pin down four things. After storing a user name and photo URL and resuming, the name is shown, the hint is gone and the avatar is loaded. After clearing the name and resuming the same fragment, the name is empty, the hint is visible and the avatar is cleared. A fresh start with no stored name still shows the logged-out look. The share button still goes down the cached, download and permission-request paths as before.